In the doctor search results, the follow/unfollow confirmation sometimes reports the wrong doctor. It can also crash when the list is refreshed or reloaded while the follow request is still in flight, or when another row is tapped meanwhile. The reported doctor and the posted follow event should always be the one whose follow button was tapped. Separately, when a load-more request fails, the list currently shows "no more data" and paging stops for good. A failed page load should show a retryable failure and ask for the same page again, not skip it.

Right now `follow_success` finds the doctor by indexing `doctorAdapter.getData()` with `click_position`. That field holds the row index of the last item click. The follow request is asynchronous, so the index can go stale in two ways. If the user taps another row before the response arrives, the field now points at that row. If the list is refreshed or paged, the same index may name a different doctor or fall outside the new data, which throws. The toast text and the `V2EventFollow` status both come from that doctor's `isFollow()`, so a wrong lookup gives a wrong message and a wrong event.

The fix is to keep a reference to the `V2DoctorInfo` at the moment I call `favorPresenter.follow`, and have `follow_success` read that reference. I'll leave `click_position` alone, because other clicks probably still use it. Holding the object instead of the index means a reload can no longer redirect the result. Rapid taps on two different follow buttons still overwrite the saved doctor, though. A proper fix for that would pass identity through the presenter callback, which means a contract change I'm not making here.

On load-more, the else branch currently treats an empty list and a null list the same way and calls `loadMoreEnd`. A null result is how a failed request arrives. In that case I'll decrement `pageNum`, since it was probably incremented before the request, and call `loadMoreFail` so the adapter offers a retry of the same page. An empty non-null result still ends the list. The refresh path stays as it is. Tests should check three things: `follow_success` reports the doctor that was sent even after `setList` replaces the data, a null load-more result leaves `pageNum` unchanged overall and shows the fail state, and an empty result still calls `loadMoreEnd`.